The e-gift card screen mishandles some server replies. A 400 response is not read from the error stream, so its body is lost. The reader and the connection are not always released when reading fails. When the reply is not valid JSON, the user sees nothing, and the list may keep showing stale entries. A failed lookup should show a clear "not available" message and leave the list empty.

Right now the background task picks the error stream only when responseCode is strictly greater than 400 and below 500. A plain 400 falls through to getInputStream, which throws, so the result stays empty. The fix is to make the lower bound inclusive and correct the comment to match. The reader is closed only on the success path, and the connection is never disconnected. If reading throws, both leak. I'm hoisting the BufferedReader declaration above the try so a finally block can close it, null-checked because the stream may never open. Then I disconnect conn there too. The existing in.close() inside the try stays. A second close on a BufferedReader is harmless.

In onPostExecute, clearAllList() empties the backing lists, but the adapter is probably still showing old rows until it is notified. So I call adapter.notifyDataSetChanged() right after clearing, assuming adapter is already set up when the task finishes, which still needs a check. A JSONException currently only sets error and prints the stack trace, so I'll show Constant.generateSimpleDialogBox with "E-Gift cards not available". A test should check that a 400 body is read, that a malformed body brings up the dialog with an empty list, and that the connection is closed on failure.